The internal settings screen has a debug-only row for downloading a test mask by name, but nothing checks that it works end to end. We want a test covering the whole journey. Tapping the row should show a list of mask names over the settings screen. Picking one should download and unpack that mask into the device's masks folder and report success. After the assets are fetched again, the backend's manifest should list that mask and the mask repository should load it. Without this, a break anywhere along the path would go unnoticed by the people who use the row to try out masks.

The settings jobs test already drives InternalSettingsActivity through its preference rows. It builds the activity with Robolectric, finds a row by key, calls its click listener and waits for the background work. I plan to follow the same pattern for "pref_key_download_test_mask" and then for "pref_key_download_assets". I will mark the application as debuggable first, because internal rows are probably only offered in debuggable builds. I will start the test name with the same leading "a" the other tests use.

The first thing to check is the picker. I want it to be the latest dialog, to be showing, and to belong to the settings activity. An AlertDialog's context is a theme wrapper, so I unwrap it as a ContextWrapper and assert that its base context is the very same activity. A picker built on the application context would fail that check. I won't hardcode a mask name. I read the first item from the dialog's ListView adapter and click it through performItemClick with a real item view, the way a user tap would arrive. That way the test does not depend on which names the backend offers.

The download and unpack run off the main thread, so asserting right after the click would race. I will wait until ShadowToast reports "Download succeeded" and only then look on disk. The expected folder is masks/default/<name> under MediaStorage.getDownloadsDir(). It should hold exactly the mask's .arfx and .png files. File.list gives no order, so I add a small helper that copies the array into a list and sorts it in natural order before comparing against a fixed list. If the folder is missing, list returns null and the helper throws. That still fails the test, just with a less friendly message, which I can live with here.

The second half checks that the mask becomes usable and not just present on disk. I trigger the assets row and wait until AssetManifest.getAssets(AssetManifest.MASKS), mapped through Asset.TO_NAME_FUNCTION with Guava's Lists.transform, contains the name. That shows the backend's manifest now lists the newly downloaded mask. Then I take the MaskRepository from the injector, call loadByKey("default") into a fresh AssetRegistry<Photo>, and wait until one of its "default" items has that name. Loading is probably asynchronous too, so this is a wait rather than a single assertion.

Beyond the test body, I need several imports: assertSame, ContextWrapper, ListView, ShadowToast, File and Lists. I also need the model types AssetRegistry, MaskRepository, Photo, Asset and AssetManifest, plus MediaStorage. The existing waitUntil, idle and get helpers should cover everything else, though I should confirm that InjectionKeys.MASK_REPOSITORY exists under that name. I also need to confirm that the test backend really serves a downloadable mask and lists it in the manifest it returns.

What the test pins down: the picker is shown over the settings activity. Choosing a name produces the success toast and exactly the two expected files in the masks folder for that name. A later asset fetch makes the manifest list the mask and the mask repository expose it under the "default" key. Each asynchronous step is gated on an observable outcome rather than on timing.